The SVG-style path parser draws some paths wrong. Q curves and T/t smooth quadratics come out as the wrong shapes. A relative m after other segments starts its subpath in the wrong place. Numbers that begin with a dot, such as ".5", are not read. Shapes built from such path data should render as their path strings describe.

At the moment the Q case falls through to the shared curve code. That code draws a cubic whose first control point mirrors the previous ctrlX/ctrlY, so a second Q bends away from the earlier control point instead of toward its own. T and t are lumped in with L/l and drawn as straight lines. For m, startX/startY are incremented by the offset rather than set to curX/curY plus the offset, so z goes back to the wrong point. The isNumber check also ignores '.', so a coordinate like ".5" after an implicit repeat is probably never seen as a number.

My plan is to branch on lowercase 'q' and call quadTo there, and to leave the existing cubic mirroring for the other command that shares that code. T/t get their own case: resolve relative coordinates, reflect ctrlX/ctrlY about the current point, store that reflection as the new control point so further T segments chain correctly, then call quadTo. Tests in PaintRulesTest should cover these points using bounds. Two chained Q curves should have a top of 0. A t segment should end at right 200 and bend above -40. "M0,0 v10 h10 m5,5 h10 z v10" should give a 25x25 rect. "10.5.5" should split into 10.5 and .5.